The heuristic progress monitor sometimes fails to highlight the parameters that belong to the objective's own process. It shows "-" instead of the ROI size for them, and it may not mark the selected objective as "(being maximized)". Matching on ids can fail for larger id values, so the monitor shows wrong information. Ids with equal values should always match.

In the monitor's parameter table I compare `param.getProcess_id()` with `selectedObjective.getProcess_id()` using `==`. That decides the ROI-size column and the light or dark background. The objective table compares `selectedObjective.getId()` with `av.getId()` the same way. Those getters probably return boxed `Integer`s, because elsewhere the code calls `getProcess_id().intValue()`. If so, `==` compares references, and it only works by accident for values inside the small-integer cache. Once ids leave that range, equal ids compare as different.

The fix is to use `.equals` here. Unboxing with `intValue()` would also work, but `.equals` matches how the sibling classes (the wizard page, FilterView, GetSpecificResult, Plot) are being fixed. One edge case is that `.equals` throws if the left-hand id is null. Persisted entities probably always have ids, but that is worth a check. A test should use ids above the cached range and assert that the own-process parameters get the light background and an ROI value, and that the selected objective's row carries the "(being maximized)" suffix.